When saving a dashboard template fails with an exception, the template editor's buttons stay disabled and keep showing the saving status text. The user is never told what went wrong and cannot try again without reloading. A failed save should re-enable the buttons and show the user the error message.

In saveAction, the isSaving flag drives the buttons' disabled state and status text. It is set back to false only at the end of the try block, on the success path. The catch for Throwable only logs "Exception saving dashboard template" through LOG.error. So any failure leaves isSaving true, the buttons locked, and the user without feedback. The Javadoc even describes this stuck state as how the code works.

I'll reset isSaving inside the catch and report the failure with Notify.getInstance().error(t.getMessage()), which needs the core Notify import. I could move the reset into a finally block, but a separate reset in the catch leaves the success path exactly as it is, and the notification belongs to the catch anyway. t.getMessage() may be null for some exceptions, and I still need to check how Notify handles that. The Javadoc has to be updated to say the flag is reset on both outcomes. A test should force the save to throw, then assert that isSaving is false afterward and that an error notification was raised.